Once home has loaded its tabs, several parts of it do not work. Tapping a bottom-bar tab switches the page, but the bar never shows the new tab as selected. Tab click actions and the gold plan event do nothing. The side menu button and profile icon never open the drawer, and the drawer reloads its menu for the wrong city. Login-gated actions, such as the order-favourites tab while signed out, skip the login screen and run at once. Home should behave like a finished screen: correct tab highlight, working drawer, and actions that run only after a successful login.

Today, when the selected-tab observer in `HomeActivity` fires, it moves `binding.tabsViewPager` to the index and stops there. The bottom bar hands selections to the model rather than drawing them itself, so nothing ever tells it which tab to draw as selected. The fix is to call `binding.bottomNavigationBar.selectTab(index)` whenever the index is non-null. I want this even when the pager is already on that page, because the pager check only guards against a redundant page change, not a redundant highlight.

The model already exposes `actionEvent` and `goldPlanEvent`, but the activity observes neither, so tab click actions and the gold plan event are dropped. I am wiring `actionEvent` to `ActionObserver` and `goldPlanEvent` to a `HomeActionConsumer` with code 0, following the pattern `loadTrigger` and `fallbackTrigger` already use with codes 2 and 3. I also need to check that code 0 is the gold-plan branch in `HomeActionConsumer`. The drawer layout gets a `DrawerStateListener`, probably so the activity hears open and close events.

`onDrawerRefreshed` is what the header's menu button and the profile icon end up calling, but at the moment it only refreshes `loginState`. It should add a `DrawerFragment` into `R.id.menu_frag_container` the first time and then open the drawer at `GravityCompat.START`. I check `findFragmentById` first so repeated taps do not stack fragments. I use `commitNowAllowingStateLoss` because the fragment has to exist synchronously before the drawer opens, and a tap can arrive close to state saving. `fetchData` loads tabs for a hard-coded 0, so the side menu always comes back for no real city. Passing `LocationController.getCityId()` ties it to the resolved location instead.

`showWithContext` invokes the login callback immediately with this activity as context, which means a signed-out user goes straight into the gated action. I could check `SessionUtils.isUserLoggedIn()` and branch on that, but the contract says the caller wants a login first. So I store the callback, launch the login screen through `AppUtils.openZomatoActivity(true, this, "HomePage")`, and run the stored step in `onActivityResult`. I expect the result on request code 19993, which is probably the code that helper uses; I need to confirm that before relying on it. The callback is cleared before the result is checked, so a cancelled login cannot leak a stale action into a later one. It runs only when the result is `RESULT_OK`. One edge remains: if the activity is recreated while the login screen is up, the in-memory callback is lost and nothing runs after login. I accept that for now.

In another place, the renderer factory also has to register the home list's restaurant cards, video showcase, infinity banner and ad rows. Without them, a loaded home would still render blank rows.

The test drives home from a fake local server serving the home and side-menu JSON, with a simulated GPS location. It should pin down that the bottom bar shows the tapped tab as selected, and that the menu button opens the drawer with `DrawerFragment` in its container. It should check that the side-menu request is made for the resolved location rather than 0. It should also check that a signed-out order-favourites tap starts `ZomatoActivity` and runs its action only after an OK result, and never after a cancel.